BaseActivity.backPressed takes its callback as a NoArgFunction from a functions package instead of a standard Kotlin function type. Other screens are moving off these ad-hoc helper types, so this should accept a plain no-argument Kotlin function returning Unit. That keeps callers consistent and keeps the project building.

Right now the protected backPressed helper in BaseActivity takes a NoArgFunction<Unit> imported from functions. The comment says it registers a lifecycle-bound callback that replaces default back handling while the activity is started. The problem is only the parameter's type. Across the module, parallel code is dropping NoArgFunction and OneArgFunction, which were imported from packages with inconsistent names, in favour of Function0 and Function1 from kotlin.jvm.functions. If this signature stays as it is, callers passing Kotlin lambdas would be mixing two function abstractions, and once the old type is gone this file breaks.

I'll swap the import and the parameter type to Function0<Unit>. I could write the type as () -> Unit, but matching the explicit Function0 style the sibling adapters use keeps things uniform. The two are the same type, so lambdas at call sites should still compile. The body probably still calls invoke, which Function0 provides, though that needs a check. I should still go through the subclasses that call backPressed. A test should confirm that a registered callback runs on back press and that it suppresses the default finish.